In ContactFragment, the bottom sheet that opens from the phone and email rows chooses its mode from the adapter's view-type constants, CONTACT_MAIN and CONTACT_SECONDARY. A comment is needed to explain this double use, and changing a view type could silently change the sheet's behaviour. The sheet should be driven by the bottom sheet's own phone and mail modes, and names should read clearly.

Right now the contactPhone click handler builds a BottomSheetFragment with CONTACT_MAIN and the office phone numbers, and the contactEmail handler passes CONTACT_SECONDARY with the emails. Those constants live in the companion object, whose doc says they serve both as adapter view types and as BottomSheetFragment modes. The sheet works only because the integer values happen to match what BottomSheetFragment expects. That coupling is fragile and unreadable. I'll pass BottomSheetFragment.PHONE and BottomSheetFragment.MAIL instead. I still need to confirm those constants exist there with the values the sheet branches on, and that they equal today's 0 and whatever CONTACT_SECONDARY is, so behaviour doesn't shift. Once that's done, the explanatory comment goes away and the companion doc can describe the constants as just the adapter's view types. I could rename the view types instead, but they would still be doing two jobs.

While I'm here, the adapter's updateData takes a parameter called newGroups even though it receives DayEntity days, so I'll rename it to newDays. The related form code gets the same kind of cleanup. A test should open each row and check that the sheet receives the phone mode with phone numbers and the mail mode with emails.